Several screens, including the file browser activity, find their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That adds a second source of truth for view ids that can drift from the layouts, and a drifted id only shows up at runtime. In the file browser it would typically surface as a crash from a null view lookup. I want every view lookup in these activities to use the layout's own resource ids directly, with no behaviour change, so the holder is no longer needed for finding views.

Right now this activity gets every view it touches by calling `findViewById` with a `ViewIds` constant. That covers the top bar, the folder header `tv_home_folder`, `tv_action`, the two banner frames `fl_container` and `fl_extra`, `empty_view`, `recycler_home`, and the three action icons `iv_copy`, `iv_move` and `iv_delete`. The file already imports `R`, so each lookup could use `R.id` directly. The other activities changing alongside this one mix the two styles. BeautifyActivity, for example, passes `R.id.top_bar_right_image` and `R.mipmap.ic_export` on the same line as a `ViewIds.topbar` lookup. The indirection therefore buys nothing and leaves two places where an id can be wrong.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I am not renaming anything. The names differ from screen to screen, such as `top_bar` here, `topbar` in BeautifyActivity and `topBar` in MinepicActivity, so each one has to keep the exact spelling its own layout uses. I could instead keep `ViewIds` as a set of aliases for `R.id`, or move the activity to cached fields or view binding to cut down the repeated `findViewById(...)!!` calls. Aliases keep the problem I want gone. A binding refactor would change how and when views are resolved in a file that repeats lookups on purpose, and that is more risk than this task needs. Those calls stay as they are.

The part I need to read carefully is `actionClickListener`. It tells the buttons apart by reference identity, with `v === findViewById(R.id.iv_copy)` and the matching check for `iv_delete`. That only works if the id used for the comparison resolves to the same view that `bindClickListeners` attached the listener to. So both sites must switch together. After the change both use `R.id`, and the copy branch still clears `selectedModels` before adding `fileModels`. The `!!` lookups are the other sharp edge. If any `R.id` name does not exist anywhere in the project's resources, the build fails. If it exists but belongs to a different layout, `findViewById` returns null and the `!!` throws at runtime. I should check each name against the inflated layout, not just rely on the build passing.

Nothing about the flow changes. `flag` still picks `rootPath` from the `"path"` extra or `ColorLists.ROOT_PATH`. `onResume` still shows the loading state and rebuilds when `MANAGE_EXTERNAL_STORAGE` is granted. `updateEmptyState` still chooses the buttonless empty view at `rootPath` and the one with a way back inside subfolders. `navigateUp` still pops `scrollPositions` only when the stack is non-empty, and it still chooses between plain `rootPath` and the "返回上一级" prefix for the header.

Outside this file, the same replacement is needed in every class that imports `ViewIds`. BeautifyActivity, MinepicActivity and ToImageActivity are among them, and the Java ones go through `findCachedViewById` or `findViewCached` rather than `findViewById`. Once nothing references `ViewIds`, it can probably be deleted. I would search the whole project for remaining references before doing that.

A test should open this screen and confirm that each looked-up view is non-null. It should then exercise the paths that depend on ids:
- Tapping copy and delete should each reach its own branch, with delete showing the confirm dialog.
- Opening a folder should update the header and scroll to the top.
- Going up should restore the saved scroll position and the correct header text.
- The empty view should appear both at `rootPath` and in an empty subfolder.